Nothing checks the path where a user opens a cinema's details page, taps a ticket on its tickets tab, and lands on the order screen. A regression there could send the wrong ticket, drop the cinema's name, or show a wrong total, and no test would catch it. A test is wanted that opens a cinema from the test backend and taps a specific ticket. It should confirm that the order screen opens with that ticket and the cinema's title, and that it shows the expected amount due.

The order tests today cover paying and recording orders, with OrderRecorder checks on pay channel and film id. None of them starts from the cinema side. CinemaDetails shows its tickets tab first and puts one row per ticket into cinema_coupon_container. Tapping a row should start OrderActivity with an OrderRecorder.OrderInfo parcelled under "extra_order_info_order". The way into ordering that most users take is therefore not pinned.

I'll add a test to OrderActivityTest that calls PayTestSupport.start(true), then builds CinemaDetails with "extra_cinema_id" set to 1, and idles so the ticket rows load. The backend fixture should make the second row the 3D ticket 32, priced at 50 each. The test clicks child 1 of the container and reads the next started activity from the shadow. It checks that the target is OrderActivity, the parcelled info carries ticket id 32, and the title is "星光影城". Matching on fixed indices and text ties the test to the fixture data. That is acceptable because the fixture is ours, but I should confirm it really yields those values.

I won't stop at the intent. I'll also build OrderActivity from that same intent and assert that order_total reads "应付金额：100.00元". That is two tickets at 50, so the test catches a broken parcel or a default quantity change as well as a wrong target. Imports needed are Robolectric, ViewGroup and CinemaDetails. No production code should need to change for this.